The Midea MJV air conditioner driver treats every reply that passes its CRC check as a communication failure, so working units show up as offline. Also, when a unit really does go offline, listeners get no notification. Valid replies should be accepted, and listeners should hear about the change to offline exactly once.

Right now the read path bumps offlineCount and returns early when the reply is missing. It does the same when CRCUtil.checkCRC(backData) returns true. That condition is inverted. Good frames are thrown away and counted as failures, and parsing only happens for frames that fail the CRC. So I have to negate the check. The other problem is that once the count goes past 10, both failure branches call status.setState("offline") directly and never call statusChangeListener, so whatever is watching the module never learns it dropped.

In both branches I will compare the current state with "offline" first. Only when it actually changes will I set it and call onModuleStatusChange(this), guarded by a null check. That way, repeated rounds of 10 failures don't keep firing duplicate events. The counter still resets to 0 after it trips. A test should check three things: a valid-CRC frame is parsed and does not raise offlineCount; eleven straight failures fire the listener once; and further failures while already offline don't fire it again.